The message-decoding code in BinaryDataDecoder is confusing to read. The checksum branch leaves the function in a different way from its failure branch. processFirstByte names its variables after a "zero byte" although it checks the top bit of the first byte. Tidy this up so the code reads clearly, with no change in behaviour.

Each branch of the checksum if/else ends differently. On success, the loop adds each processMessage result that is not null to processedMessages, then uses an explicit return. The else branch logs "incorrect checksum" and just yields null as its value. So the if/else is probably used as an expression, and the early return is an odd, inconsistent exit. I'll let the success branch end with processedMessages as its value, matching the null in the else branch. I'll also drop the redundant parentheses around the let call. The result is the same: the filtered list on a matching checksum, null otherwise. I still need to check how the enclosing if is used, so that the plain value is really what gets returned.

In processFirstByte the names zeroByteString and zeroByteFirstGroup mislead. The function takes firstByte, and its comment talks about the top bit of byte 1. I'll rename them to firstByteString and firstByteTopBit. The logic stays as it is: take the first character of the 8-bit string and report valid when it parses to 0. A test should pin down that a mismatched checksum still gives null, and that messages failing validation are still dropped.